The data-access code is hard to read because its names do not match what they hold or do. Several list-building methods reuse the same vague local name for unrelated results. Some helper methods say "Date" where they mean "Data". The method that returns a city's centre (latitude, longitude and name) is named as if it returned only a latitude. I want these names to say what they mean, so callers and future readers are not misled. Behaviour, queries and return values must stay exactly as they are, and existing tests must still pass.

In the database service class, each query method builds its result in a local variable. `getCommentDraft` fills a map called `str`. Both the comment-listing method and `getDownTemp` collect into a list called `startList`, though one holds `Comment` objects and the other holds maps with "type" and "url" keys. The download-address lookup wraps its assignment in redundant parentheses. None of this is wrong at runtime. The names are leftovers that tell a reader nothing, or something false. I'll rename the locals after their contents: `draft`, `comments` and `downTemps`. I'll also drop the stray parentheses. Each variable is confined to its method, so no caller is affected.

The same cleanup applies elsewhere. The SQL helper's `insertDate`, `deleteTableDate` and `updateTableDate` all operate on rows, not dates, so they become `insertData`, `deleteTableData` and `updateTableData`. In its query method, the array `columname` holds column indexes rather than names, so `columnIndexes` fits better. In the common-services class, `getLat` returns a three-element array of centre latitude, longitude and city name, and reads from `getCityCenter` on the DB service. Naming it `getCityCenter` matches both its comment and its source. I considered leaving the public methods alone and only touching locals. But the misleading public names are the ones that actually confuse callers, so renaming them is worth the ripple.

That ripple is the real work. `isLocalCity` calls `getLat` and must switch to the new name. The offline data test asserts on `getLat(context)` and needs the same update. Any other callers of the three SQL helper methods across the project still need a look. A missed one will fail compilation rather than misbehave silently, which is reassuring. I'll avoid adding compatibility aliases. They would keep the bad names alive.

No edge cases change. Loop bodies, the order of `closeDb` and `cursor.close()`, and the SQL strings stay untouched. For tests, the existing offline test should still pin the centre result for a city known only by Baidu coordinates, "[26.5807, 106.723, 贵阳]", now through `getCityCenter`. The location query result beside it should stay the same.